Calling the scroller table's text-setting method a second time appends the new labels after the old ones instead of replacing them. If the row was already laid out with no texts or with different ones, the sliding background keeps its old size and no longer matches one cell.

Right now the method rebuilds `textViews` and the listener but keeps adding TextViews to `textLv` without clearing it. A repeat call therefore stacks stale labels next to the new ones, and the weight-1.0 split spreads across all of them. Sizing the scroll background with `setScrollBgIv` probably happens only on first layout. That means later data, or data set after layout, leaves the background at the width worked out for the old or empty row.

The fix is to clear `textLv` before adding views and to call `setScrollBgIv()` right after the loop, before `setCurrentIndex()`. I prefer calling it directly over waiting for a new size change, because the frame's size may never change again. I still need to check that `setScrollBgIv` does the right thing before layout, when widths are 0; the first layout should then size it. A test should call the method twice and check that the child count equals the second array's length. It should also check that the background width matches one cell afterwards.